On the create-task screen, a stop that has been saved with a template and then tapped in the review list to be edited again does not reliably come back as it was saved. The template chosen for it should still be showing when the stop reopens, and when the order is finally created, the task should carry that template's custom fields. Today the round trip can't be counted on, so a user who only wanted to adjust a stop risks losing its template.

The stop's details live in a TaskCreated model. Its getDate and getEndDate return the raw fields, so a stop saved without a date or end date hands null back to whatever reads it. The likely problem is the path that refills the form when a saved stop is tapped in the review. It probably reads those dates and fails on a null, or stops early, before the template field is put back. If so, the reopened stop shows no template, or breaks outright, and the order is built without the template's fields.

I'd rather fix this in the model than add null checks at every caller. Having getDate and getEndDate return an empty string when the field is null covers the refill path and any other reader at once. The edge case is a caller that tells "no date" apart by checking for null. After this it sees an empty string instead, so I still need to check that those callers treat the empty string as "no date" too.

The new test in the create-task suite should go through the whole path. Log in, open create task, choose pickup, and pick the "Repair" template from the search screen. Set the description to "Edited stop" and save the details. Then tap the "Pickup" row's rlTask in the rvTasks list and assert that et_template reads "Repair". Save again, wait for the review, create the order, and wait for the activity to finish. Finally find the stored task whose job_description is "Edited stop" and assert that its first custom_field label is "Parts_used". Reaching the rows means importing RecyclerView.